Inserting one AMR recording into another, or deleting a time range from a recording, can destroy the user's audio when something goes wrong. If reading either file or writing the working copy fails partway, the error is only logged. The original recording is then replaced by a half-written copy, and the returned length no longer matches the file. A failed edit should leave the original file untouched and leave no stray copy behind. It should also report the original length, so callers can keep going as if nothing was edited.

Both `insertAudioFile` and `deleteAudio` follow the same pattern. They recreate a sibling temp file named after the old file with ".copy" appended, open a `BufferedOutputStream` on it, and write `amrHeader`. Then they stream frames through `loopAmrFrame` callbacks into that stream. After the try block they delete the old file and let the copy take its place. The outer `catch (IOException e)` only prints the stack trace, and control still falls through to the delete-and-rename step. So any failure replaces the user's recording with whatever had been written so far.

Failures inside the callbacks are worse, because they never reach the outer catch. The write in `onReadFrame` and the nested `loopAmrFrame(insertAudioFile, this)` each swallow their `IOException` with `printStackTrace`. The loop then simply continues or ends early, and the caller sees a normal return. On top of that, when an exception escapes, the stream is never closed, so the temp file's handle leaks.

The callback methods can't throw checked exceptions, so inside them I'll wrap the `IOException` in `UncheckedIOException` and rethrow. That lets it unwind out of `loopAmrFrame` and reach the method-level handler. I'd rather do this than add a shared "failed" flag that the callbacks set and the caller checks afterward. A flag would let the loop keep reading and writing after the first error. It would also need a check after every `loopAmrFrame` call, including the extra call on the insert file when the insertion point is never hit. I should still confirm that `loopAmrFrame` doesn't catch runtime exceptions itself, because that would stop the wrapped exception from getting through.

The outer handler will catch `IOException | UncheckedIOException`, delete the temp file, and return `(int) getDuration(oldAudioFile)` early, before the delete-and-rename code runs. That matches a promise that the file stays unchanged and the caller gets the old length. Moving the stream into try-with-resources means it closes before the catch body runs. That matters for deleting the temp file on platforms that refuse to delete open files. The existing explicit `fileOutputStream.close()` can stay, since a second close should be harmless. The resource variable is implicitly final, so the anonymous callbacks can still capture it.

`FileUtils.createFileByDeleteOldFile(tempFile)` moves to just before the try, so the resource declaration can be the first thing the try opens. That only compiles if the helper throws no checked `IOException`, which I expect but should check. If it can fail at runtime, that failure now propagates out of the method instead of being logged, and that is worth a look. I'll also update both Javadoc comments to say that a failed read or write returns the unchanged length. No other file should need editing, though callers that treat the return value as the new length should be checked to make sure that still makes sense on failure.

Tests should force a failure and check three things: the old file's bytes are identical afterward, no ".copy" file remains, and the returned value equals the old duration. For insertion, one way to get there is an insert file that exists but cannot be read partway. It needs to fail inside the nested loop, not at the top-level guard. For deletion, an unwritable stream or a truncated source frame would work. Alongside these, a successful insert and delete should still give the same frame counts as before, so the early-return path doesn't disturb the normal one.